Case 6 of ProtoFieldWriter's composable dispatcher casts its content to ActivityViewModel. The screen it renders through f0_2.w is moving to the partner view model, so this cast no longer matches and can fail at runtime. Case 6 should pass the partner view model to the renderer.

ProtoFieldWriter is a Function2 that switches on a case index. In case 6 it receives a Composer and an integer, and it computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then casts the captured content to ActivityViewModel and calls f0_2.w(it, composer2, updatedFlags). If the content stored for this case is now a PartnerViewModel, that cast throws a ClassCastException before rendering. I think this is likely, because the other files in this change probably move the composable behind f0_2.w to take a PartnerViewModel.

My fix is to change the import and the cast in case 6 to PartnerViewModel. The flag handling and the Unit return stay as they are. I will not widen the cast to a common supertype, since w needs the concrete type. I still need to check that f0_2.w's signature and the code that builds ProtoFieldWriter with index 6 both use PartnerViewModel. I also need to check whether ActivityViewModel is used anywhere else. A test should recompose case 6 with a PartnerViewModel and confirm it reaches w without a cast failure.